The shared error-handling activity can't be relied on to show its error dialogs. When a request comes back needing a login, or when the server says the app must be upgraded, the user should get an alert with a title, a message, a confirm button and a Cancel button. Today that code calls builder methods with unclear single-letter names and imports ApiError from a package path that no longer matches. The activity should build against the standard AlertDialog API and the current ApiError location. Tapping Login on the login-required prompt must open the account screen.

In this activity, handleError builds its dialogs by chaining a, b and c on androidx's AlertDialog.Builder. a takes the title and also the positive button, and b takes the message and also the negative button. Those names are unclear and are not the builder's public API, so neither the login-required dialog nor the upgrade dialog can be trusted to build or show. The ApiError import also points at the apikit package, while ApiError probably lives under com.ralmevan.geappkit.api now. BaseFragment has the same dialog chains plus lifecycle overrides and a context getter with single-letter names, so I'm fixing both files together.

Each call maps directly onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. I won't add a small wrapper that keeps the short names, because that would keep the confusion and hide a plain framework API. Behaviour otherwise stays as it is. The resumed guard still gates both dialogs, the string resources are unchanged, Login still starts AccountActivity.newIntent(ErrorHandlingActivity.this), the upgrade button still builds its intent from R.string.upgrade_url, and the Cancel handlers stay empty. The upgrade dialog passes error.getMessage() as a string and the login dialog passes a resource id, so each call picks a different setMessage overload. Both are valid. The 502 branch and the other handleError paths don't change.

This activity already calls AccountActivity.newIntent, so AccountActivity has to exist, extend ErrorHandlingActivity and provide that factory. A Robolectric test should cover the login path. It sets a logged-in account on AccountManager, builds AccountActivity and passes handleError a 401 ApiError. It then takes the latest dialog, clicks BUTTON_POSITIVE and idles the main looper. Finally it asserts that the next started activity is AccountActivity. That proves the dialog really shows and its positive button is wired up.